The income flow list's paging subscriber is written against an unclear base class and terse refresh-layout calls (k(), l()). Other list screens use their own differing names for the same steps. The list subscribers should share one readable Rx subscriber base and one consistent adapter and refresh-layout vocabulary, so paging behaves and reads the same everywhere.

Today IncomeFlowSubscriber extends d.n and fills the list with adapter.setData(incomes). When getIsMore() equals "1" it bumps page and calls refreshLayout.k(). Otherwise it calls l(). Nothing in these names says what they do. The sibling subscribers are no better. Some use the same single-letter calls, while others use finishLoadMore/finishLoadMoreWithNoMoreData or loadMoreComplete/setNoMoreData. I'm moving every subscriber to rx.Subscriber, adapter.setItems, refreshLayout.finishRefresh for the "more" path and finishLoadNoMore for the end of paging. Aliasing per file would keep the split vocabulary alive, so I'm not doing that.

This touches many files in one go: each subscriber, plus the adapter and refresh-layout classes, which probably need the new method names. The paging rule stays as it is. Only "1" advances page, and any other value ends paging. getIsMore() is still assumed non-null. For the screens that used finishLoadMore, I still need to check that finishRefresh ends a load-more the same way. A test should pin down the paging behaviour. With "1", page increments and finishRefresh fires. Any other value leaves page unchanged and calls finishLoadNoMore. An empty first page must still show the empty state based on getCount().